The circus push-coin machine's fragment class in app.dralelor.ui is being renamed from CircusFragment to GameFragment, so the settings listener no longer compiles against it. The settings confirm action must still refresh the fragment's button layout with the selected position.

Right now CircusSettingsListener imports app.dralelor.ui.CircusFragment and, once settings are applied, casts CircusActivity.gameFragment to that type without any check to call updateButtonLayout(act.selectedPosition). Because the class is being renamed to GameFragment, both the import and the cast have to change. CircusActivity and CircusFragmentStateListener are being moved to GameFragment in the same rename, so I will do the same here rather than keep an alias or a separate shim class. The logic stays as it is: effectEnabled is taken from effectFlag, and selectedPosition is set to maxCount.

I am keeping the unchecked cast, although CircusFragmentStateListener guards its own cast with an instanceof test. The comment above this cast says gameFragment must be a non-null fragment of this type here. That comment still names CircusFragment, so it should probably be updated to GameFragment. A test should confirm that applying settings calls updateButtonLayout on the GameFragment with the value of maxCount.